Replies that arrive wrapped inside a pass-through message are never decoded: the inner notification always comes back empty, whatever protocol the wrapped module speaks. Callers that read the reply after a successful send, such as power, SWR or frequency settings sent to a sub-module, therefore get nothing useful. Separately, frames whose two-byte length contains a byte of 0x80 or more are read with the wrong length and are dropped or mis-cut. The wanted outcome is that wrapped replies decode with their own protocol's decoder, and that every legal frame length is read correctly wherever frames are cut or checked.

Right now parseSubMessageNotification declares a null result and returns it without looking at subMsg or pVer. Every pass-through reply therefore ends with no inner message. The outer frame already carries the inner bytes, and each protocol package has its own Decode with parseMessageNotification. I only need to route by pVer: CRP, LRP, RRP and GXP each go to a fresh instance of their decoder. A null subMsg, or a version outside those four, gives null as it does now. The routing depends on pVer being right, so the pass-through call sites in the reader that pass a mismatched ProtocolVersion have to be corrected alongside. Otherwise a GXP sub-message would be decoded as CRP.

The length problem is Java's signed byte. The code builds the length as (b1 << 8) + b2 on raw bytes, so a low byte of 0x80 or more is sign-extended and drops the total by 256. For example, 00 80 comes out negative, fails the orderLength < 3 test, and the real header is skipped as false. The same expression appears in three places: the main header scan, the rescan for an embedded 0xEA inside a bad candidate, and checkData's check that the length equals msg.length − 3. All three must mask both bytes with 0xff. If only the scan were fixed, checkData would still reject the frames that the scan now cuts correctly.

I could pull the length read into a shared helper. But each site is one expression and the 3..1100 bound and the "ii <= recvbuff.length − 7" guard stay as they are. Masking in place keeps the change small and leaves the scan's behaviour otherwise untouched. The sub-decoders are created per call because they are small and stateless for this use, which avoids sharing any buffer state with the outer parser.

Tests should pin these down. A valid frame whose length field has a low byte of 0x80 or more must come out of the parser as one frame and pass checkData. A length above 1100 must still be skipped. For the sub-message path, a known inner frame, such as the LRP 6B report with command 0xB0, must decode to its class through parseSubMessageNotification with LRP, and a null subMsg must give null.